The travel details screen loads its pictures through an image-loader API whose class and method names are unreadable and do not match the public Glide API that the rest of the project is moving to. The screen should load its resource and URL images through the ordinary Glide calls. That keeps it building against the real library and makes the code readable for anyone who maintains it.

In this activity, both createImageView overloads build a RoundedImageView and push an image into it through a chain on a class called ILil_2. The chain is a static call with the context, then a no-argument call, then a load-style call that takes either the resource id or the URL string, and finally a call that takes the target view. The names give no meaning, and they don't match Glide's public API. Other screens, like SelectedMediaAdapter, are being switched to Glide's real names, so this file probably has to follow, or the import of ILil_2 will stop resolving.

The chain has the same shape as Glide.with(...).asBitmap().load(...).into(...), so I'll map it one call to one call. The resource-id overload and the URL overload each get load with their own argument type. I'll keep the no-argument step as asBitmap, since I read the middle call that way and want to keep bitmap decoding rather than switch to drawables. The layout params, setAdjustViewBounds and the rest of each method stay as they are. After the change, I still need to search the file for any other uses of the old names. A test should check that both overloads return a view with the expected layout params and a loaded image.